The activities and fragments of the shopping app call an inconsistent mix of helper names for the same chores. One class uses AppUtils.trackEvent, another AppUtils.recordEvent, and the network check appears as both isNetworkAvailable and isNetworkConnected. Token reads, preference reads, login checks and card-list navigation also sit under ad-hoc AppUtils names. The user-info screen should call the project's standard UtilMethod helpers for analytics events, token lookup and opening the personal-info page with the card list, as the other screens are being moved to do. Behaviour must stay the same: the same event IDs, the same request parameters and the same navigation.

In UserInfoActivity, the click handler records analytics through AppUtils.trackEvent. It uses "NKB022" for the membership card row, and only when cards is non-empty. It uses "NKB023" for followed shops, "NKB021" for personal info and "NKB018" for the shopping mail entry. The personal-info row opens PersonInfoUpdateActivity through AppUtils.startWithCards, passing cards. The head-image upload puts the token from AppUtils.getToken(this) into the request map, along with the memberId from PrefsHelper and the image fields.

The same kinds of calls are being moved to UtilMethod across the project. In other screens, event tracking goes to UtilMethod.umengSelfEvent, token lookups go to UtilMethod.getSPToken, and login and network checks get UtilMethod names too. So here I import UtilMethod and swap every event call for umengSelfEvent, keeping each event ID as it is. I swap the token lookup for getSPToken and the card-carrying launch for UtilMethod.startNewActivity with the same activity, cards and target class. I keep the AppUtils import, since other parts of this class may still use it; that still needs a look before dropping it. PageFrameActivity also still calls AppUtils.launchActivity and buildCmsUrl, so a full removal of AppUtils is not the goal.

Ordering and conditions must not move. The NKB022 event fires only inside the cards.size() > 0 branch and before the intent is built. NKB023 and NKB018 fire after startActivity, and NKB021 fires before the launch. I probably need to check that startNewActivity puts the cards under the same extra key PersonInfoUpdateActivity reads, and that getSPToken reads the same preference key as before. Otherwise the upload would send a different or empty token.

A test should check three things. Clicking each row logs the same event IDs as before, and the card row logs nothing when cards is empty. The personal-info screen receives the card list. The upload request carries the stored token and memberId unchanged.